Several methods across the push-handling and device/relation code carry a stray "2" suffix on their names: registerMsgHandler2, handlePackage2, sendResponsePacket2, modifyDev2, getDeviceById2, delRelation2, setRelation2 and others. Nothing explains the suffix, it doesn't match the names the log messages use, and it makes the API look like there is a second version somewhere. The methods should carry their plain names everywhere. Every caller, including the push handler registrations, should keep working with no change in behaviour.

PushPacketHandler exposes a static registerMsgHandler2(String cmdType, MessageHandler handler). It rejects an empty cmdType and otherwise maps a push cmd_type to its handler. In this class, registerHandlers uses it ten times, for "notice.msg", "sos", "notice", "third", "radio", "alert.msg", "svc_state", "svc_sync", "cfg_change" and "session". The "2" adds nothing. The log text in related methods already says things like "sendResponsePacket()" and "delRelation()", so the suffix is clearly the odd one out. I'll rename the definition to registerMsgHandler and update every caller in the same pass, since a partial rename won't compile.

The same cleanup covers handlePackage2, sendResponsePacket2, and the RelationDevMgr, WiseDevMgr and DeviceManager methods with the suffix. Callers also live in HealthBiz, SysMsgHandler, RoomInfoBiz, SecurityMgr, DeviceMsgHandler and others, so I need a project-wide search for each old name. I also need to check that no unsuffixed method with the same signature already exists, because that would turn the rename into a clash or an accidental overload. The cmd_type strings and handler instances stay exactly as they are, so routing doesn't change. A test should register a handler under a known key such as "notice.msg", feed in a packet with that cmd_type, and assert that the handler receives it. It should also confirm that an empty cmdType is still rejected.